The theme composition locals are still referenced as MyAppThemeColors. The rest of the theme code now uses lowerCamelCase names like myAppThemeColors, so the app grid screen no longer matches it and probably fails to compile. Bring the screen in line so the launcher builds again.

AppGridScreen imports MyAppThemeColors from the compose.theme package and reads MyAppThemeColors.current.myText inside a bare rememberUpdatedState call. The theme file now declares its CompositionLocals as top-level vals named myAppThemeColors, myAppThemeShapes, myAppThemeTypo and myAppThemeSizes. Those follow Kotlin's lowerCamelCase convention for properties, so the capitalised import no longer resolves. I could keep a capitalised alias in the theme file, but that would leave two names for one local. Renaming the import and its single use here is the smaller and clearer fix. Behaviour stays the same: the value read is still myText from the current colours.

The same rename has to happen in every screen that reads these locals. That includes the text colour popup and the gestures settings screen, which also uses myAppThemeSizes, and a project-wide search should confirm nothing else still refers to the old names. No runtime test is needed. A clean build is the check that pins this down.